In VOD search, starting a new search while an earlier one is still loading can leave the new query's screen wrong. A late response from the old keyword can add its pages to the new results. It can mark paging as exhausted, show the empty state, or clear the loading indicator while the new search is still running. After the user changes the query, results and status should come only from the current search. Older in-flight loads should have no visible effect.

Right now loadResults runs a do/while loop that fetches one page at a time and bumps page up to the second page. The first non-empty page is appended to whatever resultsLiveData holds, and later pages to the list built in the loop. The one guard against stale work is that null check: resetSearch or postEmpty sets the list to null and that drops the page. It fails once the new search has posted a non-null list, because old pages then get merged into it. An empty stale page still sets exhausted and may call postEmpty. The finally block always posts loadingState false, which can cut off the newer load's indicator. cancelSearch apparently does not stop a request already in flight.

My plan is a volatile generation counter that resetSearch increments before it cancels anything. loadResults captures the counter on entry and then compares against it at every point that writes state: before setting exhausted or posting empty, before appending a page, in the loop condition so no further page is fetched, and before clearing loading in finally. I choose this over leaning on the null-list check alone because null is ambiguous between "reset" and "new search started". A counter states directly which search a write belongs to. Volatile covers reads from the executor thread. Writes happen only in resetSearch, which probably runs on the main thread since it uses setValue.

One edge case: the ApiError toast still appears for stale searches. That is tolerable, but I should note it. Tests should start a search, reset it, and then let the first load finish. After that, results must contain no old items, exhausted and the empty state must stay untouched, and loading must not be cleared by the stale run.